The sound code in GameScreen compares a player's state against the bare number 400 and needs a comment to explain that this means "started". It also spells out the full package path for Manager at every call site. This makes the playback logic harder to read and easy to get wrong when edited. The other sound and input code is getting the same clean-up. I want this code to read in terms of the media API's own names, with no change at all in what plays or when.

Today the playback switch handles tracks 1 to 4. For track 1, it rebuilds and loops the background tune only when `players[0].getState() != 400`, and a comment says that 400 is Player.STARTED. For tracks 2 to 4, it closes the effect player and creates it again from its MIDI resource on every call. Every creation goes through `javax.microedition.media.Manager.createPlayer`, written out in full. The logic is correct. The problem is only that the reader has to trust a comment to know what 400 means.

I'll compare against `Player.STARTED` directly and call `Manager.createPlayer` by its short name. The comment about 400 then has no job left, so I'll cut it down to the intent: restart the tune only when it isn't already playing, and loop it forever with -1. I'm keeping the close-and-recreate pattern for the effects as it is, because its purpose is to make every call play from the start. The short names need `Manager`, and probably `Player`, imported from javax.microedition.media in this file, so the imports still need a look. Because `Player.STARTED` is the API constant whose value the old comment gave as 400, the check behaves exactly as before.

The sibling clean-ups match this one: game-action cases now use UP, LEFT, RIGHT, DOWN and FIRE, and the state checks use named GameScreen constants. A test should confirm that nothing changed in behaviour. Requesting track 1 while the tune is playing must not restart it. Requesting it when the tune is stopped must rebuild it and loop it. Tracks 2 to 4 must play from the start on every request, and any other value must play nothing.